The booking test base can only open the order form of product 1, and only for the first series in the list. It also fills the guest and contact fields itself every time it submits. That makes it impossible to test a product whose series is not first, or a form that needs different guest input, such as a per-traveller form with one guest block per ticket. Shared tests should be able to open any product's chosen series, fill the form themselves, and then submit and reach the pay screen.

Right now openOrderForm hard-codes recommendation id 1. It waits until the series list has children and contains SERIES, then clicks the reserve button of child 0. The submit helper always fills the guest layout with one "Ming Wang" and the contact layout before it clicks reverse and waits for OrderPayFragment. Both assumptions break for a product such as id 4, where the series we want ("和服体验套餐") may not be first. They also break for a guest form that has one block per ticket, each with gender, birthday and nationality pickers. The fill inside submit would only touch the outer layout.

I'll add an overload openOrderForm(int id, String seriesTitle). The old no-argument form delegates to it with 1 and SERIES, so existing tests keep working. The wait now checks only that the texts of the series list contain the title, since that already implies it has children. After that I loop over the visible children and click reserve on the one whose texts contain the title, instead of assuming position 0. One edge case: if no child matches, nothing is clicked and the later popup lookup fails, so the test still fails loudly. Only children the RecyclerView has laid out are searched, which is probably fine for short series lists. I'll also split submit: submit(form, email) keeps filling and delegates to a new submit(form), which just clicks reverse and waits for the pay screen.

A per-traveller test should pin down the new paths. It should pick two adults, fill each block itself, call submit(form), and then check in the order detail that both travellers and their nationality come back.